The fragment base class's view-model hook is called getNewViewModel, which misleadingly suggests a fresh view model is created on every call. Fragments should override a clearly named hook for their fragment-scoped view model. Unused BaseFragment imports should be dropped.

StaticIPNetworkSetupFragment holds its view model in a lazily created viewModels delegate and returns it from getNewViewModel, and its KDoc names that hook. The base class's abstract method is being renamed to getFragmentViewModel, since "new" implies a fresh instance. In fact the delegate hands back the same fragment-scoped instance that survives configuration changes. So this override has to follow the new name, or it stops overriding and compilation fails. The comment should follow too, so it does not point at a method that no longer exists. The import of com.torvilor.nhora.core.BaseFragment is unused here and goes as well. The class extends the generated Hilt_StaticIPNetworkSetupFragment, which probably names the base class directly.

The same rename lands in other subclasses, such as ManualConnectWiFiFragment and DetectingSatelliteFragment. BaseWiFiPhysicalSetupFragment also moves from a layoutId property to getLayoutId(). Any remaining override under the old name still needs a search. A test should confirm the fragment hands the base class the same StaticIPNetworkSetupViewModel instance before and after recreation.